The view binding for the user row in RewardAndPraiseAdapter looks up every child view through a helper called `Utils.a`. The name is unclear, and it no longer matches the Butter Knife API that the other ViewBinding classes in the project are moving to. The binding should call the library's documented required-view lookup, `Utils.findRequiredViewAsType`. That way it compiles against the real Butter Knife `Utils` and matches the sibling adapters, while each field still binds to the same view id and type as before.

The constructor of RewardAndPraiseAdapter$UserViewHolder_ViewBinding fills seven holder fields: imgvHeader, tvName, viewUserlable, tvFollowerCount, tvDes, ivIcon and tvCount. It does this by calling `Utils.a(view, id, description, Class)`. That four-argument shape matches Butter Knife's `findRequiredViewAsType`, but the name `a` tells a reader nothing. Other binding classes, such as the RejectListAdapter, DongkaTalentAdapter, MessageButtonAdapter and SearchInviteDelegate holders, are being switched to `findRequiredViewAsType` in the same pass. If this file keeps `a`, it would probably stop compiling or drift from the others once they all target the library's real `Utils`.

The fix is a straight rename at each call site, with the arguments left as they are. I won't touch the ids, the "field '…'" description strings or the target classes. One quirk stays on purpose: imgvHeader uses the bare `R.id.imgv_header`, while every other field uses the fully qualified `com.dortavel.dongdongbroker.R`. The comment in RejectListAdapter says its header id comes from the imported `com.dortavel.nimim.R`. Whether the same import applies here still needs a look at this file's imports. Either way, the id should resolve to the same view as before. I'll also keep the existing line wrapping on the `Utils` calls for viewUserlable and tvFollowerCount, so only the method name changes.

Other files change too, so I need to check that the `Utils` imported here is `butterknife.internal.Utils` and not some other class with a leftover `a`. I should also look for any remaining `.a(` binding calls in the files not listed, since mixing the two names would break the build. A test should inflate the row layout, bind it, and confirm that all seven fields are non-null and have the expected types. It should also confirm that a missing id still fails with the "field 'xxx'" message.